The UI manager's calls that the test canvases use have vague or overloaded names: `show`, `refresh`, `acquire`, and two unrelated `update` overloads. That makes test code like `setName` and `prepare` hard to read. The calls should say what they do, with behaviour unchanged.

Right now `setName` checks whether `root.uiManager.currentCanvas` is this canvas. If it isn't, it calls `show(this, null, null, 0, null, null)`. Either way it then calls `refresh()`. `prepare` calls `update(this, false)`, while `Game2DTest` calls a no-argument `update()` that has nothing to do with it. `M3GTest` calls `acquire()` where `Game2DTest` uses that bare `update()`, so those two are probably the same helper ping. Sharing the name `update` between a stack pop and a ping is the real trap.

I'm renaming to intent-revealing names rather than adding comments or wrappers. The field becomes `currentScreen`. The methods become `pushScreenWithPriority`, `waitForShown`, `popTo` and `pingHelper`, and the UI manager's declarations have to change to match. The arguments, the identity check and the call order stay exactly as they are, so this should be a pure rename.

Any remaining callers of the old names still need a sweep across the project. Tests should pin down three things. A canvas that isn't current gets pushed and then waited on. One that is already current only waits. `prepare` returns the stack to this canvas.